The return-success fragment base class relies on helpers whose names give no clue to their purpose: a context wrapper type, an activity lookup, a state-check routine that lives in an unrelated text package, a flag read, and a single-letter accessor for the injection component. Nobody can tell from the code that these are Hilt's fragment plumbing, and it does not line up with Hilt's public API. I want this fragment, and its sibling return fragments, to call the standard Hilt fragment component manager, precondition and get-context flag directly, with the same behaviour, so the code is readable and maintainable.

Right now `InjectableReturnSuccessFragment` keeps its context wrapper in a field typed `qk.h_2`. It builds that wrapper with `new qk.h_2(...)` both in `initContext2` and when cloning the layout inflater. In `onAttach` it guards re-attachment with `androidx.compose.foundation.text.x_2.N(...)`, which is an unclear place for a state check, and it compares `qk.f_2.b(componentContext2)` to the activity. It sets `contextFromHilt2` from `nk.a_2.a(...)`, and it injects by casting `E()` to `ReturnSuccessInjector`. From how they are used, these are Hilt's `FragmentComponentManager`, `Preconditions.checkState` and the get-context-fix flag, but the names hide that.

I'll point every use at the Hilt API. Construction goes through `FragmentComponentManager.createContextWrapper`, so the field type becomes `android.content.ContextWrapper` and not a concrete wrapper class. The activity check uses `FragmentComponentManager.findActivity`. The assertion becomes `dagger.hilt.internal.Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That flag's meaning matches the field's doc: when the fix is disabled, `getContext()` returns the wrapper even without a context. I'll leave the condition, the message text and the order after `super.onAttach` exactly as they are. The only change should be which classes get called.

The injection call depends on the parent chain. `InjectableReturnLabelsFragment` has to implement `GeneratedComponentManager<Object>` and rename `E()` to `generatedComponent()`. If it doesn't, this subclass won't compile. So the label, details and returns bases all move together. There may be other callers of `E()` or `{@link #E()}` javadoc references, some of which still name `E()`, and those need a look. Public fields typed `qk.h_2` elsewhere would also break, so I should search for them.

Tests should pin down the unchanged behaviour. Re-attaching to the same activity must pass, and attaching to a different activity must throw with the "Hilt Fragments should not be retained" message. The inflater's context should be a Hilt wrapper around this fragment. Injection should run only once across `onAttach` overloads, and a component that isn't a `ReturnSuccessInjector` should still fail with ClassCastException.